The geometry helpers that the icon and pattern views lean on are called through a class and methods whose names (a_2, with A, c, x, b and h) say nothing about what they compute. In GearIcon you cannot tell from reading whether a call gives an x or a y coordinate, or whether it expects degrees or radians. The same is true in the spiral, glow and tooth-shape views. I want these helpers to carry descriptive names everywhere they are used, with no change at all to what gets drawn. That way the drawing code can be read and checked without opening the helper each time.

Right now GearIcon builds its outline teeth by pairing DrawHelpers.cosOffset for x with a_2.A for y, always on an angle already turned into radians with bAngle * Math.PI / 180.0. The blade and wedge sections instead call a_2.c for x and a_2.x for y. A comment there says currentAngle holds degrees in those sections, unlike drawOutline. So the file uses two different y helpers with different angle conventions, and neither name hints at which one is which. That is exactly the confusion the comments are trying to paper over.

The helpers themselves behave correctly, so the fix is naming, not arithmetic. I'll rename the class to SharedHelpers and give each method a name that states its role. A becomes sinOffset, so it visibly pairs with cosOffset on the radian path. c and x become circleX and circleY for the degree-based centre-plus-radius points. In the other callers, b becomes circleDx and h becomes colorWithAlpha. I'm keeping the class in its current package so every caller only needs its import or qualified name adjusted.

I could fold these functions into DrawHelpers or PathRenderer, which already hold cosOffset and radialSin. I could also inline the trig at each call site. Both would touch more code and risk small numeric drift, for example from float versus double, or from where the degree conversion happens. Renaming in place keeps every signature and body identical, so behaviour cannot change. Merging helpers can come later, once the names make it obvious which ones duplicate each other.

A few details need care. The argument order stays angle, radius, centre. That includes the wedge loop, where only the y of the first point uses a radius pulled in by 0.03 of the width. I must not "tidy" that into a matching x. It also includes the blade section, where the angle is assigned inside the first argument (currentAngle = angle - 15 and so on). That inline assignment has to survive so the following circleY call sees the updated value. colorWithAlpha is called with both literal alphas and a computed int in SpiralView, so both call forms need to resolve to the same method after the rename. In BlurGlowView, circleDx returns an offset that the caller adds centerX to, so I'll check that its rename doesn't pull in a centre argument.

Beyond GearIcon, the same rename touches IconShape2 and BlurGlowView, which use fully qualified names, and SpiralView, which imports the class. Probably other views do too. I'll search the whole project for the old class name, both in imports and in fully qualified form, so nothing is left pointing at a class that no longer exists. The build will catch a missed caller, but a search is quicker.

For tests, the key property is that output is unchanged. Rendering GearIcon, SpiralView (with a fixed random seed) and the other affected views at a fixed size should give the same path points as before. Unit checks on the helpers can pin the conventions the new names promise: circleX and circleY at a few degree angles, and sinOffset matching cosOffset's convention at a few radian angles. Those checks will document whether degrees or radians are expected, which is the thing readers currently can't tell.